When the management server asks for a terminal's info or its installed apps, the answer carries only the common result fields, with no actual data. The server needs the terminal's name, control number, serial, group, last sync time and IP, plus the installed app list. Those are the whole point of the requests.

Right now GetTerminalInfoResponse and GetInstalledAppInfoResponse are empty subclasses of CommonResponseData. When they are serialized, the JSON holds only the inherited fields such as result. The request processor no longer lists GET_TERMINAL_INFO_LIST in its carriedOut set, but an OK reply with no payload would be meaningless. I am giving the two classes fields named exactly as the server expects them in the JSON: terminal_name, control_number, serial, main_group, sync_time, ip_address and installed_app_list. Snake_case properties keep the JSON converter's reflection mapping direct, with no renaming layer. That matches how the request classes like SentMultipleFilesRequest carry file_name and data.

The defaults are empty strings and an empty ArrayList, so a value that is missing still serializes cleanly. The processor has to fill these from the stored info and the package manager, probably in its new responseFor/carryOut path, instead of relying on the old carriedOut set. The list is of ApplicationInfo, and I still need to check how the converter handles that type. A test should send the requests and check that each field appears in the answer with the stored values.